Several remark parsers (rock column symbols, texture, color and others) each repeat the same step: they flatten a thesaurus's word lists into one word list plus an entry index, then match every remark against it. This duplication makes the parsers harder to keep in step. The rock column symbols parser should share that matching with the others and keep its results unchanged.

Today, for the rock column symbols, the parser walks stRock.stItem and appends every entry's sWords into one flat ArrayList<String>. In step with that, it builds an iEntry list that maps each word back to its entry index. Then, for each remark, it calls parseMineralsUtility.match on the remark text, the words and iEntry, and uses the first entry returned. The texture, color, PHI, sedimentary-structure and fossil parsers repeat the same flattening code almost line for line. I am moving the flattening and the loop over remarks into parseMineralsUtility, in a match overload that takes the remark list and a String[][] of word lists, one per entry. It returns one int[] per remark. I am not inlining a helper per file, because the point is to have a single place that builds the word and entry lists.

Here, all I need to do is fill sWords[i] with stRock.stItem[i].sWords. The rest of the function reads found[i] instead of a per-remark local. The behaviour should stay identical. Entry indices keep the same meaning, and the first named entry still wins. A remark that names nothing still gets an empty array, which makes the loop skip it. A test should parse remarks against a small rock thesaurus and check that the depths and the chosen entry match what the parser produced before.